When the alerts response contains an alert missing a required field, parsing stops partway. The alerts screen can then show stale rows that no longer match the list behind it. The user also gets no sign that loading failed, because the error is only logged. The screen's rows should always match the list's current contents. A parse or network failure should tell the user to try again, but only while the fragment is still attached.

Right now the response handler clears mAlertModalList, and if status is true it loops over the data array building AlertModal objects. The loop uses getString for id, airline_name and user_id, so one incomplete alert throws and jumps to the catch, which only calls Log.e. The adapter is probably only notified further down after the loop finishes, which an exception skips. So after a throw the RecyclerView still shows the previous rows even though the backing list was cleared or only partly refilled. That mismatch can also cause inconsistency problems when the adapter later touches the list.

I notify mAlertAdapter right after the clear, so the view follows the list no matter where the loop stops. I don't switch the getString calls to optString because those fields are treated as required. Instead, in the catch I show a short Toast using R.string.failed_try_again, guarded by isAdded(), because the callback can arrive after the fragment is detached and getActivity() would be null. A test should feed a data array whose second alert lacks "id". It should check that the adapter count matches mAlertModalList, that the toast appears, and that nothing crashes when the fragment is detached.